In the search autocomplete filter, the list of past searches matching the typed text is held in a variable named `collectLogs`. The name suggests favourites or collected items rather than search history. It should say what it holds, so readers don't confuse it with collection data.

Inside the filter in SearchEditAdapter, I fetch the database from DatabaseHolder and call searchLogDao().findByKeyword with the constraint wrapped in % signs. The result lands in a local named collectLogs. If that list is not empty, I tag each entry's searchStr with the typed text so getView can highlight the match, and add it to newData. The data comes from the search log DAO, so "collect" misleads. It probably dates from copying a similar block that dealt with collected items. Renaming it to searchLogs matches the DAO and the entity it returns.

This is a pure rename of a local, so behaviour stays identical. The query pattern, the emptiness check, the per-log tagging and the adds into newData all stay the same. Nothing outside the block refers to the local. Other files changing alongside need their own look, but this rename imposes no follow-up on them. No new test is needed. Existing filtering and highlighting behaviour should still pass unchanged.